The pop-up dialogs no longer build after the shared helper and device-state APIs were renamed. The lamp dialog still calls the old status-bar tint helper and the old lamp level accessors. It needs to compile again and keep working as before: the same status-bar tint, and the slider showing the current brightness over the available levels.

Today LampDialog tints its status bar through DialogWindowUtils.tintStatusBarFromTheme with "color_pop_view_2". In setCurrentLevel it reads the level list from the device state's getLampLevels. During view setup it seeds the seek bar from getLampLevel. Those names have moved. The status-bar helper now lives as ThemeUtils.tintStatusBarFromTheme, and the device state exposes the lamp's adjustable levels as getAdjustList and the current one as getAdjustLevel. The other dialogs (VolumeDialog, WheelDialog, DeviceSpeedDialog and the rest) get the same renames, so I'm doing this one mechanically to match rather than adding compatibility shims that would keep two names alive.

I'm not touching any logic. The null check on levelList, the size() > 1 guard, and the level >= 0 check all stay as they are. I still need to check that getAdjustList returns the same ordered list type and that getAdjustLevel uses the same indexing, and that the import for ThemeUtils resolves in this file. A test should confirm that the slider position matches a known adjust level, and that a null or single-entry list leaves the bar untouched.